The Retrofit API interface hard-codes every endpoint path ("hsi/profile", "review/list", "referral/config" and so on) as string literals in its annotations. The rest of the app already keeps its endpoint paths in a shared URL holder, so the paths now live in two places and can drift apart unnoticed. I want the interface to take its paths from that single shared source, so that changing or auditing an endpoint happens in one spot. Every request must still go to the same path with the same HTTP method, query names and headers as today.

Right now each method on ApiService carries its path as an inline literal in its @GET, @POST or @PUT annotation. The paths fall into three groups: the "hsi/..." endpoints for registration, profile, tips, speed and video test start and complete, tag updates, raw data, error reports, location, tags, app content, sharing, surveys and ad campaigns; the two "referral/..." endpoints; and the "review/..." endpoints, which also carry a fixed X-API-VERSION 2 header. Nothing is broken functionally. The problem is duplication. The project has a Urls object in com.elvivia.speedtest.util that probably already names these same paths, so a path changed there would silently not reach the interface.

The fix is to import Urls and point every annotation at the matching constant: DEVICE_REGISTER, PROFILE, TIPS, the SPEED_TEST_* and VIDEO_TEST_* pairs, UPDATE_SPEED_TEST_TAG and UPDATE_VIDEO_TEST_TAG, LOCATION, GET_TAGS, CREATE_TAG, UPDATE_TAG, the survey and ad constants, the invite constants, and the review constants such as REVIEW_CONFIGURATION, ZIPCODE_LOCATION, GET_REVIEWS and CREATE_REVIEW. Some names differ from the old literals. UPDATE_VIDEO_TEST_TAG stands for "hsi/updatestreamtesttag", SPEED_TEST_RAW_DATA for "hsi/savetestrawdata", and GET_INVITE_CONFIG and UPDATE_INVITE_ANALYTICS for the referral config and share paths. So I have to match each pair by value, not by name.

I could instead build paths from prefix constants, such as a base "hsi/" joined with a suffix, or use @Url parameters with the full path passed in. Both are worse. Annotation arguments in Kotlin must be compile-time constants, and concatenation works only if every piece is const. @Url would push path knowledge out to every caller and lose the declarative shape of the interface. Referencing one named constant per endpoint keeps the interface readable and changes no call sites.

That compile-time rule is the main edge case. Each Urls member used here has to be a const val, not a plain val or a computed property, or the annotations will not compile. I still need to check that in Urls. I also need to confirm each constant's exact value: no leading slash, which Retrofit would resolve against the host root rather than the base URL's path, and no trailing slash or case difference. Paths like "review/configuration/provider/details" and "review/provider/ratings" are easy to mistype. If any constant differs from the current literal, the request moves to a different endpoint, and that is not what this cleanup is for.

The scope stays narrow. The @Headers("X-API-VERSION: 2") annotations stay as literals; folding them into a constant is a separate concern. The query parameter names, including the capitalised ProviderType, PageNumber, PageSize and OrderBy, stay exactly as they are. So do the return types, the doc comments and the methods that take a dynamic @Url. Callers need no changes because no signatures change.

A test should pin down the wire behaviour, not the constant names. Against a mock web server with a fixed base URL, I would call each ApiService method and assert the request method and the encoded path, which must be the same strings as the current literals, for example "/hsi/deviceregistration" and "/review/create" under the base path. For the review endpoints I would also check that the X-API-VERSION header is still 2. That catches a constant whose value drifts from what the server expects, which the compiler cannot.